Every ad-network adapter describes the same attach/display contract with its own package and names. This one uses adapi listener interfaces and an AdsHolder whose fragment flag is isShowAsFragment. Others use LoadSession, AdLoader or AdContext, with supportsFragment, isExpressMode or isAsFragment. The Umeng push ad should implement the one shared display-ad contract from the uniads package, like the other adapters, so the host can treat all ads alike.

UmengPushAd now implements adapi.AdLoadListener and adapi.AdLifecycleListener, plus Umeng's own UPushAdApi.AdLoadListener<UMNativeAD>. Its onAttach takes an AdsHolder. It reads isShowAsFragment() into showAsFragment and binds nativeAd to notificationView. The comment there says this must happen before getAdsView or getAdsFragment is used. The other adapters (Klevin splash, KS content, TT express, Baidu content express) are moving to com.zenralix.uniads.DisplayAd and AdLifecycleListener, with onAttach(AdCallback<? extends Ad>) and isFragmentMode(). This class has to follow, or it no longer fits the shared interface.

I swap the implemented interfaces and the imports, and change the onAttach parameter to AdCallback. The fragment flag now comes from isFragmentMode(). I keep the onAttach body in the same order, so showAsFragment is still set before the view is bound. The Umeng SDK listener stays as it is, since only our own contract is changing.

Other members of this class may still name old types, such as a registerCallback parameter, and those need a check. A test should attach with fragment mode on and off and confirm getAdsView or getAdsFragment returns the matching object.